The four notification-tracking reporters in NotificationCountRecord (received, center-notified, bar-showed, bar-clicked) each store the request URL in a throwaway local before passing it straight to requestUrl. This clutters small methods and is the same pattern being cleaned up across the codebase, alongside similar cleanups elsewhere. The request is to tidy these methods so the URL is passed inline. Nothing observable may change: the same encoded pn_id must go to the same endpoint, including the space-as-%20 handling.

Each reporter in NotificationCountRecord follows the same steps. It encodes pn_id with URLEncoder.encode using UTF-8. It replaces every "+" with "%20" so spaces become plain percent-encoding, while a literal "+" is already "%2B" and is left alone. It then builds a String url by joining an endpoint constant to the encoded id and calls requestUrl(url). The url local is used once and adds nothing, so I will inline the concatenation into the requestUrl call in all four methods. This matches the other one-use-local cleanups going in elsewhere.

I considered going further. All four methods repeat the encode-and-replace logic and could share a helper that takes the endpoint constant. That would change the structure more than this tidy-up needs, so I will only remove the temporary. I am also keeping encoded_pn_id as its own variable, because the replaceAll step needs the reassignment and the existing comment explains it.

The evaluation order stays the same: encoding happens first, so an UnsupportedEncodingException still escapes before requestUrl runs and lands in the same catch block. A test should check that each of the four methods produces the same URL for an id with a space ("a b" becomes "a%20b") and for an id with a literal "+" (it stays "%2B"). It should also check that the correct endpoint constant prefixes the id in each method.